The view binding classes import the resource holders as R$id and R$layout and reference layouts and ids through those names, for example R$layout.video_loading_button and R$id.video_button_loading_view. Java source has no such classes to import; layout and id constants live as nested classes of the package's R. These bindings should refer to resources the normal way so they compile against the generated R class and read like ordinary Android code.

Right now VideoLoadingButtonBinding imports com.lorvirio.alarmmobile.android.R$id and R$layout. It inflates R$layout.video_loading_button. In bind, inside the missingId block, it assigns id from R$id for video_button_loading_view, video_link_button_line and video_loading_button before each findChildViewById lookup. A dollar-named nested class is how the compiled form is named, not how Java source names it. From source, layout and id are static nested classes reached as R.layout and R.id after importing R. So these references probably do not resolve when the project builds. The fix is to import the single R class and qualify through it. I prefer that to importing R.id and R.layout as nested classes, because R.layout.x matches what Android code normally says, and one import serves both uses.

The same rewrite is needed across the other bindings: VideoLinkButtonBinding, CarIssueFooterBinding, MsaSearchBarBinding, the TV list item, the OTP field, the filter header, the recording warning item and the system menu recycler. CardPageContainerBinding needs it too, but its R comes from the dashboardcard package, so each file must keep its own module's R. The lookup order, the break-on-missing logic and the id reported in the exception are unchanged. A test that inflates each binding and binds it should pin that down, along with compiling the module.